Session still imports Station, CarSystem and Train from com.valdaza.game.model.domain, which the train and service model packages no longer use. Its job reference has to point at the consist type from the train package so Session compiles and matches the regenerated model.

Session imports Station from com.valdaza.game.model.domain.service, and CarSystem and Train from com.valdaza.game.model.domain.train. Its job reference is typed as Train in both getJob and setJob. Station now lives in com.valdaza.game.model.service. CarSystem and Consist now live in com.valdaza.game.sm.model.train, where CarSystem and CarTemplateManager hold lists of Consist and the factory creates Consist through createSegment. I am retyping the job reference to Consist, not the Carriage interface. Carriage is the per-car template with length, speed and image, so it is not what a session's job points at.

Changing only the interface is not enough. Whatever class implements Session has to change its field, getter, setter and any eSet casts to Consist, and every caller of getJob or setJob has to change with it. I also need to check that the job feature's type in the world package metadata points at the Consist EClass. A test should set a Consist as the job, read back the same instance, and show that reflective eSet with a Consist works.